The audio activity's overridden callbacks still use placeholder parameter names: n, n2, b, array, array2. This affects the context-menu builder, activity result, dialog creation and preparation, permission results, toolbar swatch, seek bar progress, and the background task's doInBackground and onPostExecute. Anyone reading or changing this class has to work out from the framework signatures what each value means. The comments have to explain things like "b == true" because of this. These callbacks should use names that say what the values are. Behaviour should stay exactly as it is. The sibling audio activities are getting the same cleanup, and all of them should read the same way.

Most overrides in this activity take generic parameter names. In onCreateItemContextMenu the int is the playlist position. It goes to isValidIndex and getItem, and it becomes the item id for every contextMenu.add call in groups 6, 1, 2, 3 and 4. In onActivityResult, n is the request code, checked against 50 for the WRITE_SETTINGS flow, and n2 is the result code, which is only passed on to super. onCreateDialog and onPrepareDialog take a dialog id, switched or compared against 2 and 3. onRequestPermissionsResult switches on a request code of 1, 2 or 3 and checks the first element of the grant array against PERMISSION_GRANTED. onToolbarSwatchReady gets a swatch colour, with -1 meaning none. The seek bar listener gets progress and a from-user flag. The AsyncTask's onPostExecute gets the Boolean that doInBackground built up as its changed local.

Nothing here is a bug. The cost is readability. The comments already try to make up for it, for example "(b == true)" in onProgressChanged. They will read better once the parameter itself says fromUser.

I'll use the names the Android framework uses for these callbacks: requestCode, resultCode, permissions, grantResults, id, progress, fromUser and params. A reader who knows the platform will recognise them straight away. For the app's own hooks I'll pick names from how the values are used. The context-menu int becomes position, the swatch int becomes swatch, and onPostExecute's Boolean becomes changed, to match the local in doInBackground. I'm not going to introduce named constants for 50, 2, 3 or the menu group numbers in this pass. That would be a change of a different kind, and it should happen across all the sibling activities together. Here I'm only renaming.

Since this is a rename only, I need every use inside each method body updated and no new overlap with existing names. onToolbarSwatchReady already has a themeColor parameter, and swatch doesn't collide with it. The onPostExecute body has no other variable named changed, so calling the parameter changed is fine. doInBackground's varargs parameter appears unused in the part of the body I'm touching. I'll still check that the whole body has no reference to array left, because a missed reference would fail to compile. In onPrepareDialog the id check appears twice, once for 2 and once for 3 further down. Both need the new name. Parameter names in Java don't affect override matching, so the @Override annotations and the super calls stay valid.

The comment in onProgressChanged should now mention fromUser rather than b. The other comments, about group ids matching onContextItemSelected and about request code 50, still read correctly as they are. The sibling activities carry copies of the same callbacks and are being renamed the same way. Where I touch those copies I should keep the names identical, so the classes stay easy to compare. Whether onContextItemSelected, or other methods here, still use placeholder names needs a look, but I'm not changing them in this pass.

A test should only confirm that behaviour is unchanged. A user-initiated seek still calls seekTo with the progress value, and a programmatic setProgress does not. A granted result for request codes 1, 2 and 3 sets the matching ringtone type, and other codes fall through to super. The context menu still carries the position as the item id in each group. A clean compile is the main safeguard against missing a reference.